Code that reads or clears the current user goes through several different account singletons, such as UserManager and UserDataManager. This password-recovery screen should use the same single account-session entry point as the rest of the app. Then logout behaves the same everywhere, and the older classes can eventually go away.

In FindPasswordActivity, the logout path tries to remove the push alias. It builds that alias from UserManager.getInstance().getUid() and wraps the call in a try/catch that ignores failures. After that it calls UserManager.getInstance().clearUser(), then AppSettingsManager.getInstance().logout(), and then it clears the parent forums list. Other call sites are moving to UserSession. AccountManager already builds its alias from UserSession's getUserId(). If this screen keeps using UserManager, there are two sources for who is logged in. They could disagree about the uid or about what clearing a user means.

I'll change the import to app.account.UserSession and point both the getUid() call and the clearUser() call at it. The order of the steps stays as it is, and so does the best-effort handling of the alias removal. I'm not wrapping or adapting UserManager, because the other files switch over directly. I still need to check that UserSession provides getUid() and clearUser() with the same meaning. In particular, getUid() should give the same value that the alias was registered with. A test should log out through this screen and confirm that deleteAlias gets the session's uid and that the session ends up with no user.